The answer detail screen does not build against the shared detail code that the other detail screens now use. It still relies on its own adapter variant, on RxJava and EventBus entry points with unclear short names, and on presenter and helper method names that no longer match. It also misbehaves. The first load ignores the answer id that a deep link can supply, even though the reload from the error view passes it. Follow and unfollow results drive the load-more footer instead of the follow state. The screen should use the common adapter and presenter API and behave consistently.

Today AnswerDetailActivity builds its list with MomentDetailAdapter2 and subscribes to the presenter through getDataEvents, getErrorEvents and getLoadingEvents. It chains them with the single-letter calls `.a(a_2.a())` and `.k(new g<...>)`, and the callbacks are named `a`. The 1500 ms timer that reveals the content goes through `l_2.b(...)`, and the delete broadcast goes through `c_2.a().d(...)`. What these aliases mean is unclear from their names. ArticleDetailActivity, ArticleCommentActivity and QuestionListActivity are moving to standard RxJava names such as observeOn and subscribe, and ArticleDetailActivity also to Consumer.accept, Flowable and EventBus. ArticleDetailActivity is dropping its own adapter variant for MomentDetailAdapter. Probably this screen has to follow, or it stops compiling.

There are two real behavioural problems. First, the initial request is `loadDetail(momentId, "", DEFAULT_PAGE_SIZE)`. It passes an empty answer id, while the reload listener passes `answerId`. A deep link with host "answer" that supplies an answer id is therefore ignored on first open and honoured only after an error retry. I plan to make both calls `loadMoment(momentId, answerId)` so they match. The page size constant goes away because the presenter's new signature takes no size. answerId can be null as well as empty, so I still need to check how the presenter treats a null id. Second, data event types 6 and 7 are follow and unfollow, as the tag list in ArticleDetailActivity documents. This screen answers them with `adapter.loadMoreComplete()` and `loadMoreFailed()`, which touches the pagination footer and leaves the follow button alone. Those handlers should call the adapter's follow-state methods, markFollowed and markUnfollowed.

I am not keeping a thin wrapper around MomentDetailAdapter2. The other detail screens converge on one adapter and one listener interface, CommentAdapter.MomentAdapterListener. Keeping a private variant means duplicating its follow and like logic again. The renames follow the shared classes, which probably renamed these members elsewhere in the same effort. I'll confirm each one compiles rather than assume. On the adapter side, onLiked and onUnliked become markLiked and markUnliked. The listener callbacks become onFollowClick, onUnfollowClick, onCommentLike and onCommentUnlike. On the presenter side, like and unlike become likeMoment and unlikeMoment, and refresh becomes refreshMoment. deleteAnswer becomes deleteMoment. Elsewhere, LoadingEvent.visible becomes loading, showNetworkError becomes showNetError, and ToastUtils.showRes becomes show.

Edge cases to keep intact. The timer keeps its 1500 ms delay, subscribes on Schedulers.io and observes on the main thread. It stays wrapped in addDisposable so it is cancelled with the other subscriptions. The like path still flips `liked` only when type 4 or 5 arrives, not on tap. The unlike path still shows an empty string when the count reaches 0. The loading types 3, 8, 12 and 13 still drive setLoadingVisible. Types 0, 1 and 2 still map to the full-page loader, the swipe spinner and the load-more footer. Error codes 2043 and 2044 still show the server message. On delete, the result intent still carries RESULT_TAG_DELETED and the moment id before the AnswerUpdateData(2) post and finish.

Other call sites also need updating. Anything else that references MomentDetailAdapter2, or the old presenter names, needs a look, and MomentDetailPresenter itself must expose every method I call here. AnswerUpdateData subscribers, including this activity's own onAnswerUpdate, now call refreshMoment.

A test should pin down several things. The first load forwards a non-empty answerId from the intent. Follow and unfollow events change the follow state and leave the load-more footer untouched. A like event raises the count by one and swaps the icon, for example 4 to 5. Unlike from 1 shows empty text. Content appears only after the delayed timer. Deleting posts the update event and returns RESULT_TAG_DELETED with the moment id.